When a user logs in through a private WAN server and restarts the client, the login window forgets that server. It opens on the login server or the primary region instead. It should reopen on the private WAN server used last time, so the user does not have to pick it again at every start.

Right now the LoginSettings constructor picks the jts.ini Peer when it is valid and otherwise falls back to the primary region endpoint. It then applies the remembered SSL status to that connection. Nothing looks at which private WAN server the last login used, so that choice is lost. jts.ini keeps it under [Communication] Profile. I'll read it with JtsIniSettings.getUserProfile(null) and compare it against each entry in PrivateWanServers.SERVERS by its profile name. For a private WAN server, getProfileName returns its name. On a match, that server replaces the Peer/region choice. Doing this before the SSL lookup means the SSL status is read for the server that actually ends up chosen.

Other parts have to change too. Unticking the private WAN box must turn the connection back into a plain copy and remove Profile from jts.ini. Otherwise the next start would jump back to the server the user just left. A test should cover three cases: a stored Profile matching a server name selects that server, an unknown or missing Profile keeps the Peer/region fallback, and the SSL status is taken for the chosen connection.